If the on-journey check-in screen opens while the payment dialog is still open, the dialog stays up and the user is not taken on to check-in. The dialog should close and the user should land on the check-in screen, matching the earlier journey screen.

Today JourneyCheckInScreen's content collects journeyState and runs one LaunchedEffect, keyed on journeyState.value, that starts OnIdleWatcher with onCheckoutNavigation. It then renders CheckedInContent. Nothing looks at the view model's payment dialog state, so an open dialog on CheckInViewModel just lingers. The earlier journey screen probably handled this through ConnectionCheckJob, given the same viewModel, onCheckoutNavigation and a null third argument. I would rather reuse that job than write new dialog logic here. I add it as a second LaunchedEffect, cast to suspend CoroutineScope.() -> Unit like the idle watcher. I key it on viewModel, not journeyState.value, so it runs once per view model and does not restart on every state change. I still need to check what the null argument controls.

The test goes through NavigationHostLambda with kind 0 on the on-journey route, inside a NavHost that also has a CheckInScreen route rendering "check-in". It sets setPaymentDialogVisible(true) first. Then it asserts the "check-in" text exists and isPaymentDialogVisible() is false.